When a different movie category is picked, the category listener calls an unclear method on the movie list, `i0(0)`, to bring the list back to the top. It should use the normal, readable RecyclerView scroll-to-top call, and should import `AppSession` from its current package, so the listener builds and reads clearly.

Right now `CategoryListener`, when the chosen position differs from the current one, sets the category name on `textCategory`. It then calls `recyclerVod.i0(0)` and swaps the adapter data with `AppSession.getInstance().getVodItems(...)`. `i0` is not a name a reader can trust, and the comment says the intent is to go back to the top before the data changes. `AppSession` is also imported from `app.data`, but elsewhere it now lives in `app.session`, so the import has to follow it.

I'll use `smoothScrollToPosition(0)`. The other movie callback uses `scrollToPosition(0)`, an instant jump, and that is the alternative the code itself suggests. One edge case: a smooth scroll may still be running when `updateData` replaces the list. I should check that the new list really opens at the top. If it doesn't, `scrollToPosition` is the better choice.

Picking the category that is already shown still does nothing, because the guard on the position is unchanged. A test should pin down two things: a new category brings the list back to position 0 with the new items, and the same category leaves both the list and its scroll alone.